Requesting the filtered course list returns nothing to the caller, even when the request succeeds. Only category and folder responses are parsed today. Course-list responses should be parsed into course items and delivered to the filter listener, so the filtered course screen can show results.

Right now the success callback in FilterCategoryReqImpl switches on reqType. It only parses GET_FILTER_CATEGORY, through parserFilterCategoryData, and GET_CATEGORY_FOLDER, through parserJWCategoryData. A GET_FILTER_COURSE_LISET request falls into the "unknown type" path, so the data arrives but is never passed on. The cause is simply that no case exists for it. I'll add a case that calls a new ParserEngine method, parserFilterCourseData. That method reads the "results" array, parses each entry into a CourseDetailBean with Gson, and hands the list to getFilterCourseData on AbsFilterReqData. I'm reusing the switch rather than adding a separate branch so it matches the existing pattern. The "LISET" spelling is odd, but the constant already has that name, so I keep it.

There are a few edge cases. A missing or empty "results" array should still deliver an empty list. A malformed entry should raise ParserException, which the existing try block handles. AbsFilterReqData probably needs getFilterCourseData added, along with its implementers. A test should pin down that a successful course-list response yields the parsed beans, and that an empty result yields an empty list.